Several Robolectric activity tests each carry their own private copy of the same start-up helper. It launches the splash screen, waits for the app to finish initializing, moves on to the main activity and dismisses the login dialog. The copies are identical, so any change to how the app starts (the dialog's tag, its buttons, the initialization wait) has to be made in every test class, and the copies can drift apart. The wanted outcome is one shared way for tests to get a ready main activity, so the start-up sequence is defined and maintained in a single place.

In this test class, startMain builds SplashScreenActivity and waits via waitFor until AppHost.app().isInitialized(). It then obtains MainActivity through AppHost.startNext and idles the main looper. Next it finds the DialogFragment tagged "login_dialog", clicks the AlertDialog's negative button and idles again. HtmlAssetActivityTest, NotificationActivityTest and NewsActivityTest hold the same method body. It exists because each class needed it, and it belongs with the other shared test plumbing.

AppHost already offers startNext, waitFor and app(), so I'm adding startMain there as a public static method with the same sequence. Every call site then becomes AppHost.startMain(). I'm not making a base test class: these tests already lean on static AppHost helpers, and a shared superclass would change how each test is declared. Once the private copies are deleted, each file loses imports it no longer uses. Here those are AlertDialog and DialogFragment. In the other classes it varies, for example the static waitFor import, Looper or Robolectric. For this class, Looper, shadowOf and waitFor probably stay in use by its other helpers, and Robolectric is still used for buildActivity. The compiler will flag anything I get wrong.

The moved helper has to keep its behaviour exactly: the same dialog tag, the same negative button and the same two looper idles. A test that expects the login dialog to be declined must still see a main activity with no login. Some link assertions in the other tests change alongside this, from base-URL-derived strings to fixed addresses, so I should check that the shared start-up leaves the backend configured the way those expectations assume. No new test is needed. The existing tests pass through the helper, so they should still pass, but that alone does not show the start-up sequence is identical.